Downloading a web report as PDF breaks when a chapter's text holds a tab or other control character, such as a paragraph reading "Revenue" tab "rose.". The PDF should still come out, with the tab shown as a plain space, so that the export works for real report content.

The PDF writer in DisclosureReportFileHelper goes through each collected line, picks a font size by line type (18 for "t", 14 for "h", 11 otherwise), and passes the raw text of line[1] to wrap() before drawing the parts. A tab or other control character from the chapter HTML goes straight into the font width measurement and text drawing, and the standard PDF fonts probably have no glyph for it, so the export probably throws. The fix is to replace every run of \p{Cntrl} characters with one space before wrapping. I prefer this over deleting them, because deletion would glue "Revenue" and "rose." together. Cleaning the text before wrap() also keeps the width measurement and the drawn text in agreement.

The test stores chapter 510 with "<p>Revenue\trose.</p>", opens fidm_webreportview, clicks btn_downloadpdf, loads the last download, and checks that the extracted text contains "Revenue rose.", so the tab has become a space and is not dropped.